In the specialization adapter, the helper that attaches a click listener to the specialization image is called `bindImage`. That name suggests it loads the image, which it does not. The local `image` variable holding the image reference is just as vague. Both should be renamed so the adapter reads clearly, with no change in behavior.

When a specialization has an `img`, the adapter does two separate things to `holder.image`. First, `bindImage` sets an `OnClickListener` that opens this position's specialization and replaces any listener the recycled view already had. Second, an `ImageRef` is built through `ImageRefBuilder` and handed to `kitsFragment.imageLoader.request`. The helper's name hides the first step and makes it look like the second one. A reader could easily think the image is being loaded twice, or that the click wiring lives in the loader. The local `image` sits right next to `holder.image`, which is an `ImageView`, so the two are easy to confuse.

I'll rename the helper to `bindClick` and the local to `imageRef`. Both are private and used only in this class, so the method declaration and its single call site, plus the local's declaration and its one use, are the only places to update. There are no other code changes alongside this. Behavior is identical, including the order: the click is bound before the load is requested. A new test isn't really needed, but any existing test that clicking a recycled row opens the correct specialization should still pass.